The customer profile screen has drifted from the shared helpers it relies on. It still calls phone, email, avatar and time helpers through an instance-style helper object, and it uses older names for the module store, the web-socket context, the verification status stream and the activity fragment's attachment handler. Those names have since been consolidated or renamed. Separately, after a block or unblock request succeeds, the profile's more sheet should offer only the reverse action. The screen needs to build against the current helpers again and keep that block/unblock state correct.

Today ViewProfileActivity does its phone and email work through `commonHelper`, an instance of ChatUtils. It calls `isMatchesPhoneNumber` to decide whether the entity's name is really a number, `formatNumberForDisplay` for the header and the business number, `getPrimaryPhoneNumber` when the name is empty, `isValidEmail`, `isNumeric`, and `randomAvatarColor` for the initials avatar. The zone time comes from `timeHelper.formatTimeInZone`. The other touch points are `ModuleStore(this).moduleJDOFromPrefs`, `WebSocketManager.appContext` for the working-hours broadcast, `accountVerificationStatus` on the view model, and `userActivityFragment.showImageClickEvent`. I am treating all of these as names the rest of the project no longer offers in this form.

The helpers are now reached statically on ChatUtils, so I call `ChatUtils.isPhoneNumber`, `ChatUtils.normalizePhone`, `ChatUtils.getPrimaryPhoneNumber`, `ChatUtils.isValidEmail`, `ChatUtils.isNumeric` and `ChatUtils.randomAvatarColor`, and `TimeUtils.formatTimeInZone` for the zone time. MoreFragment and InvitePeopleByEmailActivity move to the same static calls, so the screens stay consistent. I still construct `commonHelper = ChatUtils(this)` in onCreate, because that probably does some setup that the static calls depend on. The same pattern shows in MoreFragment, which calls `ChatUtils(mContext)` just before the static call. The other renames follow the same logic: `ModuleStore(this).modules`, `WebSocketManager.context`, `verificationLiveData`, and `openAttachments(view)`.

The block state observer is the part with real behaviour. `blockStatusLiveData` is observed with a no-argument ViewProfileObserver that has no handle on the screen, so it cannot flip the options in the more sheet. I give the observer the activity, so on each boolean it hides `blockProfileTv` and shows `unBlockProfileTv` when the customer is blocked, and does the reverse otherwise. That means the two text views can no longer be private. I could keep the logic in an inline lambda instead. A separate observer is what the existing call already expects, though, so I keep it and relax the visibility. `activityViewProfileBinding` and `animateHeight` also lose `private`, probably for the same kind of outside caller. I still need to confirm who uses them, so I don't widen more than is needed.

There are edge cases in the renamed helpers. `isPhoneNumber` has to agree with the old matcher. Otherwise, names that are really numbers would start showing the verify button, or would stop being formatted. `normalizePhone` sounds like it might produce a canonical form rather than a display form. The header, the business number and the first phone entry all show its output to the user, so I need to check what it returns. The primary number lookup is still wrapped with `!!` inside a try, so a null result still falls back to "UnKnown", as before. The observer's `onChanged` takes a non-null Boolean, which fits a LiveData of Boolean, but a posted null would be a problem.

Other things need to change alongside this. The view model has to expose `verificationLiveData`, and the fragment has to expose `openAttachments`. MoreFragment's presenter calls move to their new names, and ContactProfileActivity's imports switch to the consolidated packages. Any XML `onClick` bindings that point at `showImageClickEvent` still resolve, because the activity keeps that method name.

A test should pin down the block toggle. Posting true to `blockStatusLiveData` should leave only the unblock option visible, and posting false only the block option. It should also cover the header: a plain name shows the verify button, a name that is a phone number goes through normalization, and an empty name with contact methods shows the primary number.